The eye icons beside password fields on update-login-password, sign-up step 2 and retrieve-password screens do not toggle. Every tap just sets the field to a bare password variation, so users can never reveal or re-hide what they typed. Each tap should switch between visible and hidden.

Today each visibility click handler calls setInputType(InputType.TYPE_TEXT_VARIATION_PASSWORD). That value is a variation without TYPE_CLASS_TEXT, and it is the same on every tap, so nothing flips between two states. A real toggle needs two full input types, both with the text class: one combined with TYPE_TEXT_VARIATION_PASSWORD and one with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Each tap compares the field's current getInputType() with the visible value and picks the other one. I'd rather not spell those flag combinations out in six handlers across three screens. So I'm putting them once in the shared Constants class, as a small nested PASSWORD holder with HIDDEN and VISIBLE, and each caller drops its own InputType import.

Edge case: a field that starts in some other type, for example one set from the layout XML, doesn't equal VISIBLE. The first tap therefore shows the password, and I still need to check that this is acceptable. A test should tap twice and confirm the input type goes to VISIBLE and then back to HIDDEN.